When a logged-out user taps the "my courses" tab, the app opens the login screen from the external account library instead of the app's own login. The app needs its own mobile-and-password login screen there. It must store the user in UserSession, report success back to the caller, and link on to sign-up and password reset.

MainActivity's tab listener catches a tap on index 2 when UserSession says nobody is logged in. It starts PasswordLoginActivity from the lorlanex account package with request code 1 and returns true, so the tab switch waits. The comment says onActivityResult moves the pager to tab 2 when login comes back. I am replacing that library screen with the shell's own LoginActivity. It keeps the user in UserSession with the typed password and calls setResult(RESULT_OK) before it finishes. I use its static startForResult(activity, requestCode) helper instead of building the Intent at each call site. Request code 1 has to stay, or the onActivityResult case no longer matches.

EditActivity and WelcomeActivity also open PasswordLoginActivity and need the same swap. Other callers may still need a look. A Robolectric test should tap tab 2 while logged out and try a wrong password: the login screen stays open and the user is not logged in. Then it tries the right one: the screen finishes, and once the result is delivered, home shows the course list.